Reading theme spacing in composables is inconsistent. Most call sites use a function call, MaterialTheme.getSpacing(), and at least one passes the theme as an argument instead. Spacing should read like colorScheme and typography, as a plain MaterialTheme.spacing property, the same way everywhere. This makes call sites uniform and easier to read.

Right now composables get the spacing object through the design system's getSpacing. Most call sites write MaterialTheme.getSpacing() and then read a field such as horizontal, small, base, itemSpacing, contentPadding, medium, or call defaultSpacing(). HomePromotedProducts instead uses getSpacing(MaterialTheme). Both forms work, but they don't match MaterialTheme.colorScheme or MaterialTheme.typography, which sit right beside them, for example in ProductsViewsComposables' title text. I'm moving every consumer to a spacing extension property on MaterialTheme that is imported from com.zenrara.core.designSystem.theme. The property itself lives in the theme package, in a file I still need to look at and update.

Each call site only needs its import switched and its accessor changed. The fields read from the spacing object stay as they are, so layouts shouldn't change. Local vals like spacing and currentSpacing keep their names. Before I remove getSpacing, I'll grep for any remaining callers in either form. A compile of all modules should catch anything I miss. A screenshot check of one or two screens would confirm the padding values haven't changed.